The change-password screen keeps its "is the input acceptable" state in an int field named `x`. The name says nothing about what it tracks, so readers have to trace both text watchers and the submit listener to learn its meaning. The field should carry a descriptive name that says it records whether the password input passes the length check. Behaviour must not change. The other screens that use the same kind of `x` flag should be renamed the same way.

Today `x` starts at 0. Both TextWatcher `onTextChanged` handlers set it to 1 and switch `Btn_obtain` to `text_radius` when `Et_newpwd` or `Et_pwd` has length of at least 6. Otherwise they set the `text_radius3` background and reset it to 0. The `obtainListener` click handler reads the password fields, opens the dialog and calls `VolleyPost()` only when the flag is 1. When it is 0 it shows the "请输入正确信息" toast. The flag is a validity marker for the password input, so I'm naming it `pwdValid`.

I'm keeping it an int that holds 0 or 1 and not converting it to a boolean. A pure rename touches every read and write without changing any comparison, so behaviour stays identical. The forgot-password and phone-login screens get the matching `phoneValid` name in the same pass. In the phone-login screen I also update the comments that mention `x` so they don't go stale. The `||` condition and the two separate `if` checks in `onClick` stay exactly as they are. Any question about whether those are right belongs in its own change, not in a rename. No test needs new assertions. A quick manual check that the button background and the toast still follow the field lengths, and that the project compiles with no leftover `x` references, is enough.